The shared side-effect dispatcher still carries the whole shift-details navigation flow in its catch-all branch: going back, marking a shift as claimed, opening direct messages, the earnings overview, and the trade and cover launchers. Because that flow sits in the fallback, any branch value without its own case lands there and expects an AppCompatActivity among its captures. The dispatcher should no longer handle shift details at all. Its bank-connection and Plaid branch should become the fallback, and the activity, messaging, trade and shift-contract dependencies that only the shift flow used should go.

Right now `SideEffectHandler.invoke` picks its logic with a `when` over a branch index. One case, 9, casts `capture1` to `DestinationsNavigator` and `capture2` and `capture3` to `ManagedActivityResultLauncher`, then handles the bank-selection and Plaid connection navigation. The `else` arm is a separate flow. It casts `capture1` to `ResultBackNavigator`, `capture2` to `AppCompatActivity` and three further captures to launchers, then switches on `ShiftDetailsContract.ViewSideEffect.Navigation`. The comment there says it is reached for every branch value outside 0..11, and that the cast fails if `capture2` is not an AppCompatActivity.

The problem is that the shift-details flow lives in the fallback of a handler that is otherwise about cash-out and bank connection. This one branch pulls `EarningOverviewActivity`, `ShiftTradeCoverActivity`, `DirectMessageActivity`, `DirectMessageArgs`, `AddTradeRequestArgs`, `TradeMode`, `Context`, `Intent`, `AppCompatActivity` and `Serializable` into the file. The handler should stop owning that flow. Related handlers are being trimmed the same way. `NavigationResultHandler` drops its GiveShoutOut fallback and lets the WageRate case become `else`. `NavigationSideEffectHandler4` drops UpdatePassword and lets OwnerMotivation become `default`. `RateAppDialogListener` loses its support-mail and dismiss branches. I'm following that same pattern here.

The code suggests a choice of approach. I could keep an explicit `9 ->` arm and leave an empty or throwing `else`. That would still need something in the fallback position and would add a path the current code does not have. The other handlers in this set turn their last real case into the fallback, so I'm doing the same: case 9 becomes `else`, and the shift-details arm goes entirely. The body of the former case 9 stays as it is, including its captures and the `return Unit`.

This changes one edge case. Every unlisted branch value now runs the bank/Plaid body and casts `capture1` to `DestinationsNavigator`, instead of casting to `ResultBackNavigator` and `AppCompatActivity`. A caller that still builds this handler for shift details with an activity in `capture2` would now fail at the Plaid branch's casts rather than navigate. I need to check every place that creates `SideEffectHandler` with an index that used to fall into `else`. Those callers have to be moved to whatever handles shift details now, or removed. I shouldn't assume where that is without looking. The specific behaviours being dropped also need a home if they are still wanted. `ShiftClaimed` sets the result to -2. `EarningsOverview` puts `PAY_PERIOD_DATA`, `PAY_PERIOD` and `REPORT_STEP` with null values. `FindTrade` launches with id 0 and `TradeMode.TRADE`. `FindCoverV2` passes `shiftUuid` rather than `shiftId`.

Other things have to follow. The imports used only by the shift flow go: `Context`, `Intent`, `AppCompatActivity`, `TradeMode`, the three activities, `DirectMessageArgs`, `AddTradeRequestArgs`, `ShiftDetailsContract` and `java.io.Serializable`. The `ResultBackNavigator` import is still listed among the remaining imports, so I leave it unless nothing else in the file uses it. The class comment and any branch documentation that mention shift details probably need updating too.

A test should pin three things. First, that the branch value which used to be 9 still runs the bank-selection and Plaid navigation with the same navigator and launchers. Second, that with this handler, an unlisted index now runs that same body instead of the shift-details logic. Third, that no shift-details side effect is routed through this handler any more, checked at the call sites that construct it.